The activities and screens in this module import BaseActivity and ToastUtils from scattered packages, such as the core UI base, common, utils and app.common. These should all come from the calligraphy packages, so that screens depend on one base class and one toast helper.

Right now this activity extends BaseActivity from com.zenvetia.core.ui.base and shows toasts through common.ToastUtils. Its sibling screens do the same kind of thing, but they pull ToastUtils from several different places: common, utils and app.common. Some of them also use SimpleItemDecoration from com.zenvetia.core.ui. I want every screen to take its base class and helpers from com.zenvetia.calligraphy.base and com.zenvetia.calligraphy.utils, which the file already uses for ActivityUtil, KeyboardUtils and KotlinExt.

For this file the change is only two imports, BaseActivity and ToastUtils. The class body should compile unchanged, provided the calligraphy versions expose the same members and method signatures that the activity calls. I probably need to check that, along with any lifecycle hooks the new base class expects subclasses to override. The other screens need the same swap. A build of the module plus a quick launch of this member-choice screen, including a toast path, should confirm nothing broke.